The generate screen's overview text is built from terse, single-letter local names: a variable called `x` holds the count of random numbers in the main draw, and the number list adapter uses names like `vi` and `n`. When someone reads or changes the "Main Draw" wording, it is hard to see what each value stands for. I'd like these names to say what they hold. The text users see should not change.

In the overview code, both branches compute a local `x`. For selectable-amount games it is `amountToGenerateSet1 - luckyNumbersSet1`, and otherwise it is `game.set1Count - luckyNumbersSet1`. That value then drives the "(Entire Draw)." case when it is 0, the plural "Random Numbers" when it is above 1, and the singular "Random Number" otherwise. The logic is right, but `x` hides that this is the number of random picks left in set 1 after the lucky numbers. I'll rename it to `set1RandomCount` in both branches and leave every comparison and string literal exactly as it is, so that 0, 1 and larger remainders still produce the same wording. I'm choosing a plain rename over pulling the duplicated concatenation into a helper. That would be a real restructuring, and I want this to stay a behaviour-neutral readability pass.

The same cleanup goes into the adapter's `getView`. There I'll rename `vi` to `inflater` and `n` to `item`, touching every use, including the lucky-row HTML, the colour-blind lines and the row count. Other files probably get similar treatment, and the remaining `x`-style names in this class still need a look. A test of the overview should pin the exact strings for a remainder of 0, 1 and 2, in both the selectable and fixed-count branches. That confirms the rename changed nothing visible.